Segment-related APIs, such as removeReferencesToSegment on the library index, only accept the concrete SegmentRef type. Callers holding other segment kinds cannot use them without converting. These signatures should take the general segment base type, so any segment can be passed directly.

Today MinetraLibraryIndex.removeReferencesToSegment takes a SegmentRef and hands it to getReferencesToSegment. It then removes each key/value pair that comes back. Many RemoteSession call classes (the $21, $63, $163 and similar ones) store and accept a SegmentRef too, and LogRecord2 registers SegmentRef.class in its class list. The narrow type spreads through these signatures, so callers with any other segment kind cannot reach them. I widen the parameter to SegmentBase instead of adding overloads or converting at each call site. That keeps one entry point per operation and avoids duplicate code paths.

Changing removeReferencesToSegment means getReferencesToSegment probably has to accept SegmentBase as well, so that needs a look. The same holds for whatever members the remote call classes use on the stored segment. The LogRecord2 class registration changes too. That list probably drives serialization, so saved or sent data may depend on it and deserves a check. A test should confirm that removing references for a segment still removes exactly the pairs returned for it, whichever segment kind is passed.